LayoutContext's accessors for its grouping state are still named getGraph, setGraph, getGraphInfo and setGraphInfo. They hold a Grouping and the ordered list of group nodes, so the names mislead. The new grouping-aware handlers also need the context's updaters and forces under role-based names, and need to reach its overlap-repulsion options from within the package. The context's grouping state should be readable under names that say what it holds.

Today LayoutContext keeps a Grouping in its graph field and a NodeList of group nodes in graphInfo. The static accessors carry the field names, getGraph and getGraphInfo, so a caller reads "graph" and gets a grouping. ClusterSizer now writes these values and GroupRadiusUpdater reads them, so I'm renaming the accessors to getGrouping/setGrouping and getGroupOrder/setGroupOrder. I'm leaving the fields themselves alone for now. Any other caller of the old names has to move too, and I still need to check the rest of the package for them. The ordering matters: ClusterSizer fills the list from getDescendants of the root and walks it backward, while GroupRadiusUpdater walks it forward, so "order" is the right word. Both getters can return null when the graph isn't grouped. GroupRadiusUpdater returns early in that case.

I'm also adding role-named wrappers that delegate to the existing getters: getPostUpdater, getPreUpdater, createUpdater, getMainForce and getFallbackForce. I'm adding wrappers rather than renaming the originals, so existing callers keep working. getFallbackForce returns OverlapRepulsion as a Force, which now compiles because OverlapRepulsion implements Force. I'm dropping private from layoutOptions so package code can reach the pending options, probably ResetListener calling apply(). Tests should check that setGrouping(null) followed by getGrouping returns null, and that each wrapper returns the same instance as its underlying getter.